Draft rows appended to the list sometimes get gaps in their numbers instead of continuing in order after the rows already shown. Also, removing a draft can crash if the list adapter is no longer there. Numbers should run on without gaps, and the removal should quietly do nothing.

When new drafts are turned into list models, each one gets `model.num = countNovelItems(items) + i + 1`. Here `i` is the loop index over the drafts. The model is only created and added to `draftViewModels` inside a branch. When a draft is skipped, `i` still moves on, so the next number jumps. The comment's example, 5 rows plus two drafts giving 6 and 7, only works when nothing is skipped. I'll base the number on `draftViewModels.size()`, the count of models actually added so far, instead of the index. That probably assumes `draftViewModels` starts empty for this batch, which I should confirm.

In the draft-removal Runnable posted via `StringUtils.runOnUiThread`, `findDraftPosition(draftId, informAdapter)` is called before the later `informAdapter != null` check. A null adapter can therefore reach that call first. I'll return early when `informAdapter` is null. A test should check that skipped drafts leave consecutive numbers, and that a null adapter doesn't throw.